The local variable holding the Base64-encoded HTML message in this dialog-building code is named `data`. The name says nothing about what the value is or that it has to be decoded before use, so anyone reading the `tv.setText(...)` call has to trace back to work out what is being decoded. Please give the variable a descriptive name that makes its role clear. Nothing else about the behaviour should change: the same text, the same decoding, the same padding and text size.

Right now the method builds a TextView. It makes the view clickable, sets `LinkMovementMethod` so links in the HTML respond to taps, and keeps a long Base64 string in a local called `data`. It then decodes that string with `Base64.decode(data, Base64.DEFAULT)`, wraps the result in a `String`, and passes it through `Html.fromHtml` into `tv.setText`. The string itself I leave exactly as it is. The only problem is readability: `data` is about as generic as a name gets, and it hides the fact that the value is an encoded message and not ready to display.

I'll rename it to `encodedMessage`. That states both what it is and that decoding is required, which matches how it is used on the next line. I could pull the decoding out into its own helper or a separate variable for the decoded HTML, but that adds structure the task doesn't ask for. A rename keeps the change minimal and makes review easy. The literal's contents must stay byte-for-byte identical, so I'll change only the identifier.

The variable is local and used in one place, the `Base64.decode` call, so only that reference needs updating. The rest stays as it is: the decode flag, the `Html.fromHtml` call, and the following padding and text-size settings. There are no edge cases beyond making sure nothing else in the method reads `data`. A quick compile would confirm that. A test, if one exists, should check that the text set on the TextView is the same as before, which pins down that the rename changed no behaviour.